The casino sub-tab sheet crashes or loses its state when Android recreates it, for example after rotation or process death. Its game type, title and sub-tab id exist only as constructor parameters, and the framework cannot rebuild the fragment with them. The sheet should survive recreation and keep showing the same sub-tab, while callers keep creating it the same way.

Right now CasinoFragment takes gameType, title and subTabId as primary-constructor properties. When the system restores a fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws. Even if a constructor were found, those values would be gone. Anything that reads them, such as the view model work that depends on the sub-tab, has nothing to go on after recreation.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing call sites compile unchanged, and have it store the values in the arguments bundle via bundleOf. The three fields become getters that read from requireArguments(). That gives the same public names and types, and the bundle is saved and restored by the framework. Call sites are probably fine as they are, but a factory function could still be worth a look. The keys need to stay consistent. title is read with a non-null assertion, which is fine as long as only the secondary constructor sets the arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that all three values come back intact.